Ad-load failures, from both createAdNative exceptions and SDK onError callbacks, are reported through a reporter class whose name, ErrorReporter2, does not say what it reports. The reporter should carry a clear ad-specific name across all ad managers and views. The reported data must stay the same.

In GameAdManager, the reward-video path calls ErrorReporter2.report twice. Once is in the catch around TTAdSdk.getAdManager().createAdNative(activity), with code 0 and the exception message. The other is in loadRewardAd's onError, with the SDK code and message. The same pattern appears in the interstitial, banner, feed, full-screen and loading-interstitial classes. The only problem is the name: "ErrorReporter2" gives no hint that it handles ad errors, and the "2" suggests an unclear second variant. I am giving it a descriptive name, AdErrorReporter, and keeping its report(String, int, String) signature. That way every call site changes only the class name.

The rename has to reach every caller, including files I haven't opened yet, and any imports that need updating. I should grep for leftover ErrorReporter2 references. The labels such as "createAdNative-游戏激励视频" and "onError-游戏激励视频" stay exactly as they are, and so does the surrounding logic: reportEvent((byte) 21) and the replace_rewardvideo fallback. A test should check that a failed reward load still sends the same label, code and message through the renamed reporter.